The help and support binding exposes its views under generic names like mCardOne, mCardThree and mTextPrimary. These say nothing about which card or text they are, so the fragment code is hard to read. The fields should be named after the layout IDs they bind, such as the FAQ card and the customer-care email text.

Right now SupportOptionsBaseBinding takes constructor parameters that already carry descriptive names (appVersionTv, cvFaq, cvTermsNConditions and the rest). It then stores them in fields called mTextPrimary…mTextTertiary and mCardOne…mCardFive. HelpNSupportFragment wires its click listeners and the version, email and phone texts through those opaque fields, so you can't tell from the code that mCardThree is the FAQ card. The simplest fix is to make each field name match its parameter, which matches the view ID. I'm not adding a mapping layer or comments.

The rename touches the base binding's fields and assignments, every use in HelpNSupportFragment, and the comment in CustomerCareBinding's constructor. That comment explains which slot feeds which card. It names mCardThree and mCardFour, so it should now say cvFaq (slot 13) and cvTermsNConditions (slot 9). The bindings order itself stays as it is. Any other code that reads the old field names still needs a search. A check should confirm that each listener and text still lands on the same view as before.